The view binding classes and other code in the core Android module look up layouts, view IDs and styles through an `AppResources` class instead of the module's `R` class. They should use `R` directly, the standard generated resource class, so the code matches what Android tooling expects. `ViewExpeditedShippingBinding` is one of them.

Right now `ViewExpeditedShippingBinding` imports `com.seldetra.core.android.AppResources`. It inflates `AppResources.layout.view_expedited_shipping` into the parent and looks up `AppResources.id.title_time` in `bind`. The same pattern runs through many sibling bindings, such as `ViewExpeditedShippingProductBinding`, `RowOrderInfoBinding` and the spinner bindings, and a Kotlin dialog fragment reads `AppResources.style.BaseBottomSheetDialogTheme` the same way. I want all of these on the module's generated `R` class. Swapping the import to `com.seldetra.core.android.R` and the qualified references is the least intrusive route. It leaves inflation, the null-parent check and the missing-view error path (`getResourceName(id)`) untouched.

Every file that uses `AppResources` has to switch together, and I probably still need to check whether anything else references `AppResources` before I drop or keep it. Field names and resource names stay identical, so behavior shouldn't change. A test should inflate `ViewExpeditedShippingBinding` and confirm it still finds `title_time`, and still throws when that child is missing.